The role click handler attaches the accent dialog's dismiss behaviour through a listener from a generic listener package. The character UI now owns its own dismiss-dispatch listener, so this handler should use that one and still report dismissals back to the fragment.

Today RoleClickListener handles cases 1 and 2 the same way. Each builds an AccentDialog from fragment.requireContext(), attaches a FragmentDismissListener(fragment, 1) and shows the dialog. The existing comment notes that both entries pass 1, whichever index opened the dialog. The listener is moving into app.character.ui as DismissDispatchListener, so I am switching both call sites and the import to it. That keeps the handler tied to the character UI's own dispatch type instead of the generic one. The new listener probably takes the same fragment-and-index constructor.

I am deliberately not changing the argument. Both branches keep passing 1 so the behaviour stays identical, and the comment still holds. Folding the two branches together would be a separate cleanup. I still need to check for other users of FragmentDismissListener before I drop it. A test should confirm that dismissing the dialog from either index sends 1 to the fragment.